Two formatting bugs need fixing. First, formatFeetInches can print an impossible value such as 5'12.0" when a length lands just under a whole foot; it should roll over to the next foot. Second, imperial areas are always labelled "sq ft", even when the value is in some other unit.

Right now formatFeetInches converts meters to raw inches and truncates to whole feet. It rounds only the leftover inches, to one decimal. If the raw total sits just below a multiple of 12, say 71.99 in, I get 5 feet with 11.99 left over, and that rounds to 12.0. The result is 5'12.0". The fix is to round the total inches to one decimal with roundTo before splitting. Then 71.99 becomes 72.0 and gives 6'0.0". Rounding the remainder again after the split stays harmless. The comment's 1.6 m example still yields 5'3.0", but now for the right reason, so I'll update the comment to say so.

In the area formatter, the non-superscript branch hardcodes " sq ft" and ignores the unit variable the other branch already uses. I'll build the label as " sq " plus unit. Callers probably need a look to make sure they pass the right unit string there.

Tests should pin down three things. A length just under a foot boundary must roll to the next foot with 0.0 inches. The 1.6 m case must stay 5'3.0". An imperial area in a non-foot unit must carry that unit's name.